The tag manager container listeners are hard to read because of their parameter names. In the load listener, the variable called `container` is actually a Google `ContainerHolder`, not a container, and the project also has its own `ContainerHolder` utility class. In the callback listener, the parameters are called `arg0` and `arg1`, and the update checker is called `fromtags`. Readers should be able to tell what each value is without tracing types. Behaviour must not change.

In `ContainerLoadListener`, `onResult` and `onContainerLoaded` take a `com.google.android.gms.tagmanager.ContainerHolder` but call it `container`. The body then calls `container.getContainer()`, which reads as if a container had a container. It is also easy to confuse with the project's own `ContainerHolder.setContainer`, which appears in the same method. The constructor argument is `networkmanager`, all lower case. I'll rename the parameter to `holder` and the constructor argument to `networkManager`. I'll keep the fully qualified type, because the project's `ContainerHolder` import still clashes with the simple name.

The method logic stays exactly as it is. It stores the holder, calls `getContainer()` and `refresh()` in a try, returns early when the status is not successful, then stores the holder again and registers a `ContainerCallbackListener`. The double `setContainer` and the discarded `getContainer()` result look odd, but changing them is outside a rename. The comments still match the behaviour. In `ContainerCallbackListener`, `arg0`/`arg1` become `holder` and `containerVersion`, since the second string is probably the container version. The checker becomes `checker`, and the constructor argument becomes `loadListener`. The fields `manager` and `owner` keep their names, because `owner.manager.context` depends on them. There is nothing new to test beyond confirming that both files compile and the existing load-and-callback behaviour holds.